The reader's web view reports a drag at the end of an article through a listener named after drawer state. The callback is called onDrawerStateChanged and takes a "drag state", even though the value is really a signed vertical drag distance. Readers of the code are misled about what is being reported. The callback and its argument should be named for what they carry: a tail drag with a distance. Behaviour should not change.

Today YObservableWebView holds a DrawerStateListener as its tailDragListener. Once it detects a vertical move past the touch slop, it calls onDrawerStateChanged with the signed offset truncated to int: positive when the finger moved down, negative when it moved up. ReadFragment implements that interface. When atBottom is set and the value is negative, it clears the flag and posts one Sentinel on the bus. The name says "drag state" but the value is a distance, and sharing a drawer-shaped interface makes the tail-drag path look tied to drawer logic. I'll give it its own interface in the view package. It has one method, onTailDrag(int distance), documented as receiving a signed vertical distance once per gesture.

The web view's field, getter, setter and call site switch to the new type. ReadFragment implements it, and its comment now speaks of an upward drag meaning a negative distance. The logic stays the same: same sign test, same one-shot flag. Other implementers or users of DrawerStateListener probably still need it, so I leave it in place and only check whether anything else passes it to setTailDragListener. In MainActivityTest, the calls with -100 move to onTailDrag. The test should still confirm that an upward drag does nothing special before the bottom is reached, and posts the Sentinel once atBottom is true.